Push notifications crash or misbehave on Android devices older than Jelly Bean. The notification builder uses the expanded big-text style and action buttons, and those only exist from that release onward. Older devices should still get a plain notification with a title, an icon and a tap-to-launch action, and should not fail.

When the intent service builds a notification today, it always calls setStyle with a Notification.BigTextStyle holding pn.getMessage(). It also loops over the actions: ACTION_LAUNCH becomes the content intent, and every other action goes through builder.addAction. Both the style and addAction are Jelly Bean APIs, so on earlier platforms these calls probably fail at runtime. I plan to guard both calls with DeviceHelper.getAndroidSDK() >= Build.VERSION_CODES.JELLY_BEAN. I'm using that helper rather than reading Build.VERSION.SDK_INT directly because the project probably already routes version checks through it. I also still need to confirm that Build is imported in this file.

The launch action stays unconditional, so tapping the notification still opens the app on every version. Only the extra action buttons are skipped on older devices. On those devices the long message will not show in expanded form, so I should check that the content text still gets set elsewhere so that some message still appears. I also need to look at whether the builder itself is created in a way that works on old platforms. A test should pin down two things. Below Jelly Bean, no style is set, no extra actions are added, and the content intent is still present. On Jelly Bean and later, the big text style and every non-launch action are present.